In ChoiceList, the two fields that hold the description of the focused mission have misleading names. `selectedText` and `wrappedLines` read as if they hold the label of the chosen entry and some generic wrapped buffer. In fact they hold the mission's description and the wrapped form of it that is drawn in the scrolling detail area. The name field next to them makes the confusion worse. Please rename these fields so each name says what the field holds. Behaviour must stay exactly the same. The goal is that the next person working on the mission picker doesn't misread the state.

In prepareText, when the name is missing, ChoiceList fills `selectedName` from the `SaveSlotInfo` at `focusIndex`. When the description is missing, it fills `selectedText` from that entry's `description`. If `wrappedLines` is null, it then wraps `selectedText` to 176 pixels minus four widths of the sample glyph. When `keyInput.consumeReset()` fires, all three caches are nulled so they are rebuilt for the newly focused item. The paint path passes `wrappedLines` to `menu.drawScrollingText` whenever a name is present and `wrappedLines` is not null. So `selectedText` is really the detail description and `wrappedLines` is its wrapped form. Next to `selectedName`, the word "selected" suggests the text is the selected label, which it isn't. I'll rename them `detailText` and `detailLines`. These names match what they feed, the detail panel below the frame. I'm keeping `selectedName` as it is, because it does name the selected entry.

I'm not changing how the cache or the wrapping works. The reset block still clears the same three fields. The null checks and `Draw.wrapText` call keep the same width. The draw call keeps its offsets, line count and colour. The only work is a mechanical rename at the declaration, the reset, the fill and the draw site. Both fields are public, though, so other classes such as `MenuPanel` or any save or mission screen might read or assign `selectedText` or `wrappedLines` directly. I still need to search the whole project for those names before renaming. If anything outside this file refers to them, it has to move to the new names too, or the build breaks.

Nothing here changes behaviour, so compiling cleanly is the main check. A useful regression test would move focus to another mission, trigger a reset, and confirm that the detail lines are rebuilt from the new entry's description. It should also confirm that when no name is set, no scrolling text is drawn.